On the activity detail screen, the pull-to-refresh and load-more spinners can spin forever. This happens when the post fails to load, when the server returns no post, or when a comments page fails. If no post has loaded yet, pulling up to load more, or sending a comment, reaches for a post that isn't there. A failed page is also skipped on the next pull. The spinners should always stop, and actions that need a post should do nothing until it has loaded.

Right now onLoadmore bumps page and then reads (datas[0] as PostBean).id with no check, and onEnterText does the same with the post and its creator. When the post request failed or returned nothing, datas is probably empty, so both of these index into an empty list. In the post-loading callback, only the success branch with data moves on to getPostComments. The empty-result branch and onFail never call finishRefresh, so the header keeps its refreshing state. The comments onFail only shows a toast. It never finishes the refresh or load-more, and page stays incremented, so the failed page is never asked for again.

I'll guard onLoadmore and onEnterText on datas.size > 0. When there's no post, onLoadmore calls finishLoadmore so the footer resets. The post callback gets finishRefresh in both the no-data path and onFail. In the comments onFail I step page back only when page > 0, so a refresh at page 0 can't go negative. I call both finishRefresh and finishLoadmore there, because the same callback serves both pulls and I'd rather not track which one is running. Tests should read the header and footer text in the refresh layout. After a failed load or a failed page, the text must stop showing the busy state. A second pull should then ask for the same page again, and sending text with no post loaded should neither crash nor post anything.